The trail job tests in TrailJobsTest are labelled with opaque codes like J7, J8, J9 and J11, both in the class comment and in the test method names (j7SessionPaintsClearsPlantsAndUndoes and so on). These codes point at an old internal checklist, and anyone reading a failure report or the file today has no idea what "J9" means. The tests should describe themselves: the class comment should say in plain words what the suite covers, and each test name should describe the behaviour checked, with no code prefix. Behaviour and assertions must stay exactly as they are.

Right now the class Javadoc reads "J7, J8, J9, J11 through the console", and four test methods start with j7, j8, j9 and j11 before a descriptive camel-case tail. The tails already say what each test does: the trail session paints, clears plants and undoes; clear restores ground in a radius and undoes; the eraser restores along the walk and undoes; the trail block drops, picks, persists and models its ground. So the prefixes add nothing except a dependency on a numbering scheme that readers can't decode. The clean fix is to drop the prefix from each name and replace the comment with a short plain description: trail building, cleanup, the walking eraser, and trail blocks, all driven through the console.

I considered keeping the codes and adding a key to the comment. That keeps the jargon alive and forces readers to cross-reference, and the names are already descriptive once the prefix is gone, so stripping it is simpler. Lowercasing the first word after the prefix keeps normal Java method naming. Other test classes probably use the same J-style labels, so I should check them and rename them the same way for consistency. No other files change alongside this one. I should also check for any build configuration or script that selects tests by these method names, because a rename would quietly break that.

The test bodies stay untouched: the host.run commands, the expected chat text and the block checks with GROUND are unchanged, so there is no new behaviour to pin down. The checks are that the class still compiles, that JUnit still finds all four @Test methods under their new names, and that they pass exactly as before.